The quest event scripts use inconsistent names for the same engine pieces. MovePath is imported from different packages, actors expose two bubble-position getters, and screen fades go through several different objects. This event should use the consolidated names so that it compiles against the unified API the other quest events are moving to.

This event imports MovePath from modifier, while sibling events pull it from path, movement or modifier. All of them are moving to a single motion package. To place the player beside the idol it calls getBubbleXFromSelf and getBubbleYFromSelf with Direction.LEFT, and other events already use getBubbleX and getBubbleY for the same purpose. For the half-second fade in step 17 it goes through GameContext.instance.fader. Siblings use screenTransition, doorLayer or screenEffect for that job, and all of those are being folded into stageHud.fadeWithCallback with the same duration, flag, colour and callback arguments.

I am aligning this file with those renames instead of keeping local aliases, because the old names are going away across the codebase. The walker's path call and the x/y fields stay as they are. I still need to confirm that getBubbleX/getBubbleY return the same anchor that the FromSelf variants did. A test should check that the walk ends at the idol's left bubble point and that callback 5 still fires after the fade.